The compiler warns about a needless cast in the branch of the extras-to-Intent `when` block that handles `ArrayList` values. The same warning shows up in every copy of this helper across the app. The warnings should go away without changing how list extras reach the Intent.

Each helper walks the extras and picks a `putExtra` overload by type. The `ArrayList<*>` branch casts the value `as Serializable`. `Intent` probably has no `putExtra` overload that takes an `ArrayList` directly; the typed list methods have different names. `ArrayList` already implements `Serializable`, so a plain `putExtra(key, value)` should resolve to the same Serializable overload. That makes the cast redundant, and Kotlin flags it. The `Array<*>` cast is different: it actually selects the overload, so I keep it. I also keep the branch order as it is: String before CharSequence, Parcelable before Serializable.

I drop the cast in the `ArrayList` branch in this file and in every other copy of the helper. The nearby comments say arrays and ArrayLists are cast, so I reword them to mention only arrays. A test should confirm that an `ArrayList` extra still comes back intact through `getSerializableExtra` on the receiving side, with the same contents as before.